Picture picking and URL image loading now live in a shared image module, and the old picker holder/callback types and the old five-argument image-load call are going away. This activity (the LaoLaXin activity editor) still uses the old API, so it will stop compiling once they are gone. It needs to use the shared module's picker and loader with no visible change in behaviour. The banner keeps its error drawable while loading and on failure, and both pickers keep their crop, compress and size settings and still return the picked file path.

Today the banner display calls ImageLoader.load with the context, the ImageView, huoDong.activityBannerUrl and img_huodong_edit_zhutu_error twice, once as the placeholder and once as the error image. In the shared module, load takes only a context, a view and a URL. The form that also takes a placeholder id and an error id is loadWithIds, and it passes them to Glide's placeholder and error. So I switch to loadWithIds with the same drawable in both places rather than dropping to the three-argument load. That would lose the placeholder and error image entirely.

pickBannerImage and pickMoreImage build a GetPicActivity.PicHolder, set its builder field and attach a PicCallback. The shared GetPicActivity has ResultHolder, with a public builder field and setCallback, and ResultCallback, with the same onCall(String path) method. Renaming the two types is enough, and the anonymous callback bodies stay as they are. The Builder chains used here, setNeedCompress, setNeedCrop, setFromGalleryNeedCrop and setReqSize, all exist on the shared Builder, so each picker's settings stay as they are. I could keep the old names alive as aliases, but that would leave two APIs for the same thing, and other callers such as UpdateDialog are already moving over. The imports at the top of this file probably still point at the old classes and need a look, so that they resolve to the com.drarinor.image package. Any other activity using PicHolder or PicCallback probably needs the same rename.

To test this, I check that the banner shows the error drawable while loading and when the URL fails. Both pick flows should still deliver the chosen path to onCall. The banner picker should still compress with setReqSize(500) and keep the camera photo uncropped.